The presenters, including QuestionResultPresenter's getReport, subclass an observer imported under the short, unclear package name g.b.i.l. The RxJava observer type should be referenced by its proper name, so the code is readable and builds against the actual library.

Right now getReport in QuestionResultPresenter builds an anonymous subclass of a type called l, imported from g.b.i. Its onNext, onError and onComplete overrides match RxJava's DisposableObserver, so that is almost certainly the intended type. The name tells a reader nothing, and it will probably not resolve against the real RxJava artifact. Many presenters share this pattern: AboutOur, StudyReport, StudyRank, ErrorQuestion, Sign, Advertisement, SysNotice, Question and Database. ErrorQuestionPresenter also imports Gson through d.e.e.Gson, which should become com.google.gson.Gson. So this has to be fixed consistently everywhere.

The fix is narrow. I swap the import for io.reactivex.observers.DisposableObserver and retype the observer declaration. I leave the onNext body and the listener null checks alone. I'm deliberately not switching to a plain Observer, because the subscription code probably relies on the object being disposable. The check that matters is that every presenter compiles and the subscriptions still dispose through BasePresenter. I'd also search the remaining files for other g.b.i imports.